The toast and preferences helper in com.lanterel.fastcall.utils goes by the awkward name ToastUtils2, and every caller has to use it. That includes app startup and logout, the settings screen's do-not-disturb and cache actions, the pickup screen's tip dialogs, and the tests. The trailing "2" suggests a second or temporary copy and makes the code harder to read and search. The helper should carry the plain name ToastUtils, and every caller and test should use it, with no change in toast behaviour or in which preference keys are stored.

Right now every caller reaches the helper through ToastUtils2. App.onCreate calls init and sets the DEBUG flag, and App.logout resets the "disturb" pref to 0. UserSettingsActivity reads and toggles "disturb" and shows its failure and success toasts through it. PickupFragment, FirstIdentDialog, FemaleUnauthDialog and DialogHelper read or clear "tips_auth", "first_ident" or the keys held in tipsAuthKey and firstIdentKey through getDefaultPrefs. The name itself is the only problem. Nothing about the behaviour is wrong.

I'm going with a straight rename to ToastUtils rather than adding a new class next to the old one or keeping ToastUtils2 as a delegating alias. A second name pointing at the same thing would keep the confusion going. The member names stay the same: init, DEBUG, showToast and getDefaultPrefs. The key strings and default values stay too, so preferences users already have on disk still read the same way. Each call site only needs its class reference changed, and its import where it has one. One thing to check first is whether a different class called ToastUtils already lives in the utils package. If it does, the rename would clash and the two would have to be merged, so I need to look before moving the file. Some places are probably easy to miss: DialogHelper may sit in the same package and use the class without an import, and other modules or generated code may refer to it. A project-wide search for ToastUtils2 should come back empty when I'm done.

For tests, UserSettingsActivityTest already covers what matters. Toggling do-not-disturb flips the "disturb" pref between 1 and 0 and changes the switch icon between switchon and switchoff. Logging out brings the "disturb" pref back to 0 after the test sets it to 1. That test only has to switch to the new name. It should pass unchanged, which shows the rename kept the prefs behaviour the same.